The coin input dialog's list-building code in CoinInputDialogController is hard to read because its local variables are misnamed. In the descending-order branch and in the separator-insertion loop, the variable that tracks the previous entry's year is called selectedMintId, and the one tracking the previous mint index is called selectedValue. The stage setter's parameter is called primaryStage, though it receives the dialog's own stage. Anyone maintaining the grouping logic is misled about what is being compared. The names should describe what they hold, and behaviour must stay exactly as it is.

The descending branch walks the entries from the end and keeps the year of the last visited coin in a variable named selectedMintId. When the next coin has the same year, it walks back through the list past entries of that year and inserts the coin before them. This keeps entries within one year in their original order while reversing the order of the years. The separator loop further down tracks the previous mint index in selectedValue and the previous year in a second selectedMintId. It inserts the disabled CollectionItem placeholder at a year boundary only if the mint index changed somewhere since the previous year boundary, including between the last entry of one year and the first entry of the next. Neither name matches what it holds. selectedMintId is compared against getYear() in both places, and selectedValue is compared against getMintIndex(). That is what makes the code confusing.

I'm renaming these to previousYear and previousMintIndex, since each holds the value from the prior iteration that the current entry is compared against. I'm not restructuring the logic or pulling it into helpers, because the goal is readability with identical behaviour. Extracting methods would widen the change and risk altering edge cases. The initial values stay as they are: -1 in the descending branch and 0 in the separator loop. That matters because the separator loop's "> 0" guards depend on 0 meaning "no previous value yet". setStage's parameter becomes dialogStage, and I'm updating its Javadoc @param to match, since it stores the dialog's stage and not the application's primary stage.

These are local variables and a parameter, so callers of setStage are unaffected by the parameter name. Nothing outside this method needs to change. No new test is strictly required. If one exists or is added, it should check that with descending order the years come out reversed, that entries within one year keep their original order, and that a disabled separator appears at a year boundary only when the mint index changed since the previous year boundary, including across the boundary itself. Those results should be the same before and after the rename.